When a view has an explicit vertical or horizontal alignment, its parsed offsetY/offsetX gets cast to an integer right at the point where it is added to the margin. Any fractional part, for example from a percentage of the parent size, is thrown away there. Aligned views should be offset as precisely as the rest of the dimension handling allows, so placement doesn't drift by a pixel.

In the layout code, marginTop gets either the parsed offsetY (when getVerticalAlign() is set) or props.getY(). Likewise marginLeft gets the parsed offsetX or getX(). The parsed branch wraps SdkUtils.parseDimension in an explicit (int) cast, so whatever precision parseDimension returns is cut off at this spot rather than being handled by a deliberate rounding or numeric-type choice. The fix I'm making elsewhere is probably either parseDimension returning an already-rounded int, or the margins carrying a wider type. Either way, these casts become redundant or actively lossy, and I'm dropping them so the offset's value passes straight through.

I still need to check every other caller of parseDimension so they stay consistent with the new return type. I also need to confirm the ternary's two branches, getY()/getX() and the parsed value, unify to a sensible type. A test should pin a percentage offset that lands on a fractional pixel, for example against an odd parent height, and assert the resulting margin. It should also check that the default-alignment path still adds y and x unchanged.